On the remaining-data screen, the wave always fills to 100% however much of the allowance is left. A user with 118M of a 133M allowance sees a full circle, so the screen gives the wrong picture of their remaining data. The wave should rise to the remaining share of the total and stop there. At 118 of 133 that is 89%, and the wave should show "118M". When nothing has been used, it should fill completely and show the total, "133M". Tests should check both cases.

In `CheckFlowActivity`, `flowScale` is computed as `Integer.parseInt(currentflow)/Integer.parseInt(totalflow)`. That is integer division, so the share becomes 0 whenever `currentflow` is less than `totalflow`. The result is not used anyway. The `BigDecimal` is built from the hard-coded `0.9997143149375916`, which formats to 0.9997 and rounds HALF_UP to 1.00. So `MyTimerTaskCircle` always gets an end scale of 1.0, a target of 100. The existing test encodes this: it only waits for `progress` to reach 100. A test elsewhere expects the total to be drawn once the wave fills, and that stops being true once the level follows the leftover.

The fix is to cast before dividing and feed the real `flowScale` through the same `DecimalFormat("0.0000")` and two-place HALF_UP rounding. I keep that existing rounding path rather than inventing a new one. For 118/133 = 0.8872 it gives 0.89, so the task should stop at 89. For equal values it gives 1.0, and the task should stop at 100. I also rewrite the comments that describe the old fixed target.

The test needs three checks. First, `progress` reaches the target. Second, after a short extra wait it is still exactly the target, which proves the timer stops rather than passing through. Third, the first text drawn on a `ShadowLegacyCanvas` is the expected label. For the full case I set `beleftover` to 133 with `Tools.updateXinDuSp` and launch a fresh activity. That the screen reads its current value from `beleftover` is probably right but should be confirmed. I should also check how the timer task and `WaveView` pick the text, remaining versus total, when the wave stops short of 100. The drawn-text assertion and canvas helper in the proxy manager test move here, so that test drops them along with their imports.